The application component keeps only the application context module. It hands out none of the app's long-lived services, so the home screen and the view model cannot share one MarkerManager, BackStack, ThemeManager, ShortcutManager, IconCache, SyncManager, ConfigLoader or PermissionManager. Each of these should be built once per process, lazily on first use, with its dependencies wired the same way the existing service factory builds them. This matters because markers, the back stack and the icon cache hold state that must stay consistent across screens.

Right now AppComponent stores the ApplicationContextModule and does nothing else. The bindings are built in ServiceFactory's numbered cases, but nothing owns a single instance of each. The new home screen reads viewModel.getMarkerManager() and collects markers.revision, and the home gesture hit-tests against that same manager. If two MarkerManager instances exist, a change made in one place never reaches the other.

My plan is for the component to resolve the Context once through ApplicationContextModule_ProvideContextFactory.provideContext. Each binding then gets a DoubleCheck.provider around a lambda, so the instance is created on first get() and reused after that. I will note next to each field which ServiceFactory case it mirrors so the two stay in step. Dependencies go through the providers rather than through fresh instances. BackStack receives markerManagerProvider.get() and IconCache receives shortcutManagerProvider.get(), which gives them the same singletons everyone else sees. Because the lambdas only run on first use, the order in which the fields are assigned in the constructor does not matter for these references. PermissionManager is an exception: it is not constructed here. It comes from ContextServicesKt.getPermissionManager(context), because the process already has exactly one, reachable through Context.permissionManager, and a second copy would split its state. ConfigLoader takes no arguments.

I still need to check that ServiceFactory's cases 0, 1, 5, 7, 10, 13, 14 and 15 really pass these same arguments, and that callers read from the providers instead of constructing objects themselves. A test should pin two things: calling get() twice on any provider returns the same instance, and backStack's MarkerManager and iconCache's ShortcutManager are identical to what the corresponding providers return.